Fragments return to the home screen by calling MainActivity.hub.displayView with the bare number 1010, and other navigation uses raw numbers such as 1013. These magic numbers are hard to read and easy to get wrong. Each navigation call should name its destination screen.

Right now most fragments' onBackPressed, including PromoPlanFragment's, calls MainActivity.hub.displayView(1010) and returns true. The number is repeated across many fragments, and comments in several of them just say "view 1010". ReportLogFragment also opens the report view with 1013. Nothing ties these numbers to what they mean, so a typo or a renumbering would go unnoticed. I'll add named constants to StaticValues in the utils package, next to the other shared values: FRAGMENT_HOME for 1010 and FRAGMENT_VIEW_REPORT for 1013. Every call site then uses the name. Using StaticValues keeps the change small, and it probably needs fewer edits than changing displayView's signature or bringing in an enum.

In PromoPlanFragment that means importing StaticValues and swapping the literal in onBackPressed. The same swap is needed in each of the other fragments. The constants must keep exactly the old values, because displayView probably still branches on the integers. That should be checked. A test should confirm that back still lands on the home view and that the report view opens as before. Some comments still say "view 1010" and should be updated to match.